The parameter names in the choose-address presenter don't say what the values are. getDefaultAddress calls its first two arguments "id" and "merchantNo", while the contract calls them userId and addressId. getAddress takes a "MerchantNo", and delete takes a bare "Id". Anyone wiring a caller can easily pass arguments in the wrong order. Each parameter should be named after the customer id, address id or default flag it carries.

Each of the three presenter methods, getAddress, getDeletAddress and getDefaultAddress, shows the loading view and forwards its arguments in order to the matching model call with an HttpCallback. The forwarding is correct. Only the names are wrong, and getDefaultAddress is the worst. Its contract declares (userId, addressId, status, sort), but the implementation calls the first value "id" and the second "merchantNo". Reading it suggests the opposite order. The fix is to rename the parameters after the request fields they feed: pCustId, pAddressID and pIsDefault. The same p-prefixed style is being adopted in the address add/edit contract and in other models. I am not reordering anything. Reordering would change which value reaches the model. The model's expected order should be confirmed separately, and I don't want a behaviour change mixed in here.

Java override matching ignores parameter names, so the abstract declarations can keep userId/addressId/status. The contract's javadoc for the last argument is being corrected to describe isToast. The model's own parameter names for these calls still need a look for consistency. Nothing at runtime should differ. A test should mock the model and verify that each presenter method passes its arguments through in the same positions, especially the customer id and address id for getDefaultAddress and getDeletAddress.